The publish-video screen no longer lines up with the shared APIs it uses, and its agreement links open the web page with the title and address swapped. It should build again, open the right page with the right title, and still broadcast the published video's id.

The screen reads loading state by calling `viewModel.isLoading()`. Other screens now read `isLoading` as a property, so this call probably no longer matches the view model. The link callback receives `title, path` but passes them to `navigateToBrinelorWebPage` as `path, title`. Elsewhere that helper takes the display text before the address, as in `(applicationContext, linkTag, url)`. So today the page probably loads the title as its address and shows the path as its heading. The fix is to pass `title` first and `path` second, not to reorder the callback's parameters, because the component that calls it decides their order. The success broadcast uses an untyped `LiveEventBus.get`. Other screens now give the payload type explicitly, so I call `get<String>` on "key_video_publish_success". That keeps `videoId` posted as a string that listeners can rely on.

The rest of the flow stays as it is: the empty-title rejection, hiding the keyboard, the toast and `finish()`. The listeners on this key probably still need a look to confirm they expect a `String`. A test should check three things: the agreement link opens the page with the correct URL and title, a successful publish posts the `videoId` under that key, and the loading state follows the view model.